Several names in the ad configuration code make it hard to read and maintain. A Facebook interstitial is held in a variable named as if it were an ad view. Caught exceptions are named `ignore` even though they are printed. The loader pulled from an ad entry is called `value`, and its ID checks are split across awkward line breaks. Inside the class, its own static method is called through the class name. The exit-ad loading helper names its completion callback `then`. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a naming and readability pass with no change in behaviour. In AdConfig, the interstitial branch builds a `com.facebook.ads.InterstitialAd` but stores it in `fbAdView`. That invites confusion with the banner and exit views, which really are views, so I'll call it `facebookInterstitial`. Two catch blocks name the exception `ignore` and then call `printStackTrace()` on it. The name claims the error is dropped when it is actually logged, so `ex` is more honest.

In the exit-ad lookup, the loader taken from the matching `AdEntry` is named `value`. I'll rename it `loader`. I'll also join the `getPrimaryId()` and `getSecondaryId()` checks so each `TextUtils.isEmpty` call sits on one line. The logic has to stay the same: if either ID is empty, `onError` is called with the loader's name, guarded by the listener null check. Otherwise `setActive(false)` is called and then `showAds(activity)`. I also need to keep the `decodeString(-9138, -23782)` call exactly as it is. I won't try to interpret it.

The call to `AdConfig.loadAdInfo(activity)` happens inside AdConfig itself, so the class qualifier adds nothing. Dropping it keeps the same static call and the same two invocations. Caching the result in a local would be tidier, but it could change behaviour if `loadAdInfo` has side effects, so I'm leaving the calls alone.

Alongside this, `ExitAdLoadRunnable.load` takes a Runnable named `then`, and its comment reads "then runs then". I'll rename the parameter `onLoaded` and fix the comment. Callers pass it by position, so they don't change. No new tests are needed. The existing build and any ad-flow tests should pass unchanged. The main thing to check is that I renamed every use inside each scope, including the listener constructor argument.